The volume fader no longer fits the slider base class or the fade handle it uses. It still calls the old value, skin-loading and cancel methods. Its fader-start logic compares direction against the result of a call that also has side effects, so every check can disturb the running fade. Callers elsewhere want to read and set the fader by volume names such as getVolume, setVolumeValue, getLevel (percent) and nudge/changeVolume, and the fader doesn't offer them. The fader should build and behave as before on its 0..10000 scale, with a correct direction check and those accessors available.

Today VolumeFader reads and writes its value through getDoubleValue and setDoubleValue and calls loadSkin in its constructor. Fader start stops a fade through volumeHandle.cancel. Sibling sliders such as CrossfaderEqSlider and CrossfaderSlider now go through getScaledValue and setScaledValue, so the base class's value accessors are probably named that way now. This fader is the one still using the old names. I'll switch it over: applySkin in the constructor, and getScaledValue/setScaledValue in getValueString, the tooltip point, setFromMidi, commit, saveState and readState. The arithmetic stays the same. The value is still divided by 10000 for display, and MIDI 127 still maps to 10000. The tooltip cast still binds before the divide by 100. commit still sets 10000.

The real behavioural problem is in the fader-start path. It decides whether the requested direction differs from the current fade by comparing forward against volumeHandle.detachAll(). The comment itself admits detachAll runs on every call that reaches that line. A direction test should be a pure query, not something that detaches whatever the handle is driving. I'll compare against volumeHandle.isForward() instead, so the handle is released only when its direction actually disagrees with forward. The later "if running, return" check then sees an undisturbed handle when the direction matches.

releaseHandle keeps its guard: it only acts when the handle exists and is running. It now calls abort rather than cancel, which is probably the handle's current name for stopping a fade. I need to check that abort leaves the handle in the state the rest of the start logic expects, so a new fade can be created afterwards.

For the accessors, I could make callers reach for getScaledValue directly, but several places read the fader by volume-oriented names. Thin wrappers keep them readable without spreading the scale details around. getVolume and setVolumeValue pass straight through to the scaled value. getCurrentValue exposes the raw integer slider value. getLevel divides by 100 so the fader reads as a percentage. nudge adds an amount and clamps it between getScaledMinimum and getScaledMaximum, so a step of 500 near the top can't overshoot, and a negative step near the bottom can't go below the minimum. changeVolume simply delegates to nudge. CrossfaderSlider gains the same kind of wrappers on its 0..200 scale, which keeps the two sliders consistent.

The constructor order matters. The change listener is still added after the skin is applied, so value changes during skin setup still don't reach stateChanged. The preference listener still re-reads fader start only for its own key. Any other callers of getDoubleValue or detachAll on these classes probably need the same renaming, and they need a look.

Tests should pin down a few things. setFromMidi(127) gives 10000 and setFromMidi(0) gives 0. getLevel returns 50 at a value of 5000. nudge clamps at both ends of the range. saveState followed by readState round-trips the value. For fader start, a request in the same direction as a running fade must leave it running and untouched. A request in the opposite direction must abort it, and checking the direction alone must have no side effect on the handle.